The save confirmation dialog is built through an alert dialog builder whose type and methods have opaque one-letter names (af, a, b, c). It is hard to tell which call sets the view, the cancelable flag, the buttons, or shows the dialog. This makes it easy to wire the buttons wrong. The dialog should use the readable support AlertDialog.Builder API and behave the same as it does today.

Right now SaveDialog.show() creates an `af` with the activity and R.style.AlertStyle. It inflates native_dialoglayout and fills in the title and save message. It then calls b(mView), a(false), a("SAVE", …), b("CANCEL", …) and finally c(). Because `a` and `b` are each overloaded for both config and buttons, the reader has to infer that `b` with a view means setView and `a(false)` means setCancelable. Which string call is the positive button is also guesswork. I'm switching the import to android.support.v7.app.AlertDialog and using AlertDialog.Builder with the same theme style. The calls become setView, setCancelable(false), setPositiveButton for SAVE with SaveClickListener, setNegativeButton for CANCEL with SaveCancelListener, and show().

I map `c()` to show() rather than create() because the method is named show() and nothing keeps a reference to the result. The same pattern appears in WallpaperDialog, DeleteDialog and ConfirmDialog, so they get the identical treatment to stay consistent. A test should check three things: SAVE fires the save listener, CANCEL fires the cancel listener, and the dialog can't be dismissed by back or an outside tap.